Several suspend lambdas in the EPUB viewer code, ReadingPositionSyncJob among them, still call getCOROUTINE_SUSPENDED through a CoroutineIntrinsics helper. They also type the view model scope as CoroutineScopeHandle. That does not match the real kotlin.coroutines and kotlinx.coroutines API that the rest of the code builds against. These classes should read the suspended marker from the standard Kotlin intrinsics and use the standard coroutine scope type. That way they compile against the real libraries and agree with each other on the coroutine contract.

Right now ReadingPositionSyncJob reads the suspension marker through CoroutineIntrinsics.getCOROUTINE_SUSPENDED() in two places: the case 0 branch and the default branch of its switch on marker. When the sync result is not ResultCode.UNCHANGED, it takes the scope from ViewerUtils.getViewModelScope(viewModel) and stores it as a CoroutineScopeHandle before passing it to BitUtils.launch. Both names stand apart from the Kotlin standard library that SuspendLambda, Continuation and ResultKt belong to. So the file depends on types that do not line up with the library it otherwise uses.

The fix is to import IntrinsicsKt and CoroutineScope, then switch both marker reads and the scope declaration to those types. I could keep a thin CoroutineIntrinsics wrapper, but that leaves two ways to get the same singleton marker. If the two ever diverged, a suspension could be treated as a real return value. Using the standard object directly avoids that. The same swap applies in ContextualWriteTask, BookPositionSaveJob, ServiceStateLambda and ViewerUpdateContinuation. In ViewerUpdateContinuation, the casts on this.value in stage 1 and the default stage also change, as do the casts in its invoke dispatch. I still need to check that ViewerUtils.getViewModelScope and BitUtils.launch are declared with CoroutineScope, since this file now assigns the scope to that type. I also need to look over the remaining users of CoroutineScopeHandle.

The control flow stays as it is: the resumed checks, throwOnFailure, hideLoading and refreshBookmarkList all run as before. A test should drive the job through a suspension and a resume. It should confirm that the returned value is the identical COROUTINE_SUSPENDED object, and that a non-UNCHANGED result still launches on the view model scope and refreshes bookmarks.